Setting a date input field's title or value before its row is inflated crashes with UninitializedPropertyAccessException. Either one can be set early, and it should be kept and shown once the row is built. Subclasses also need to adjust the value before it is stored, e.g. a time picker clamping to a minimum time.

Today setTitle writes straight to textLayout.hint and setValue formats the Date into text. Both are lateinit views bound in inflateView, so calling either setter before inflation throws. inflateView already reapplies title and, probably, value from the stored properties. So the fix is to have each setter record its argument first and touch the view only when it is initialized, checked with ::textLayout.isInitialized and ::text.isInitialized. HeaderField's setValue gets the same treatment with its own view check. I would rather keep this state in the properties than queue calls or inflate eagerly, since inflateView already reads them.

setValue also stops being final, so TimePickerField can override it to clamp a date earlier than minValue before calling super. A null date or a null minValue passes through unchanged. The comment above the setter calls in inflateView has to say that setTitle is now the exception. Tests should cover three things. Setting title and value before inflation must not throw, and both must appear afterwards. Setting them after inflation must update at once. A time picker given a time before minValue must store and show minValue.